The callbacks in FragmentNewest, and other callbacks like them across the app, use meaningless parameter names such as arg0 and arg1, and a few fields have misspellings. This makes the HTTP response and error handling hard to read. Give them descriptive names without changing behaviour.

In FragmentNewest, the anonymous RequestCallBack<String> passed to http.send names its success parameter arg0 and reads arg0.result twice: once for the Log.e call and once to build the JSONObject. Its onFailure takes arg0 and arg1 and has an empty body. These look like generated placeholder names and say nothing about what they hold. I'm renaming them to responseInfo, error and msg. That matches the names I'm using for the same callbacks in FragmentHomepage and RushRecordActivity, so the code reads the same throughout.

This is a pure rename. The method signatures keep the same types, and overriding depends only on types, so the RequestCallBack contract still holds. The only thing to check is that every use of arg0 inside onSuccess switches to the new name. A missed one would fail to compile, not misbehave quietly. No test needs new assertions. A build, plus a quick look that the newest list still loads and logs, is enough.